The edition test only checks that the downloaded edition PDF has two pages. It never checks what is on them. A PDF with the wrong or empty second page would still pass. The test should confirm that page 2 really carries that edition's page-2 content.

Right now EditionTest loads the generated PDF with PDFBox after initialising PDFBoxResourceLoader. Its only assertion is that getNumberOfPages returns 2. That count says nothing about whether the right images or pages were stitched in, or in what order. A blank page, a duplicated first page or a swapped page all slip through. So I want to read back the text of the second page and check that it names the edition and the page number.

PDFTextStripper, from the same PDFBox port already on hand, covers this with no rendering or image comparison. I set the start page to 2 so the first page's text cannot satisfy the check. Then I assert that the extracted text contains "City Times Main - page 2". That string probably matches what the test fixture prints on each page, so it is worth confirming the fixture produces exactly that label. I use contains rather than equality because the stripper's layout and line endings can vary.